The questions list screen inflates each row type (title, question, text option, single option, multiple option, document upload) through `R.layout_2.…`. This does not match the `R.layout` references the Android resource system produces, and the same mistake appears in the generated binding classes and in many activities and adapters across the app. The build cannot resolve these references, so the screens cannot be compiled or shown. Every layout reference should point at the standard layout resources so the project builds again and each screen inflates its usual views.

Right now `QuestionsListAdapter` picks a view holder in its create path based on the row type. It inflates `questions_list_item_title`, `questions_list_item_question` (in two branches), `questions_list_item_text_option`, `questions_list_item_single_option`, `questions_list_item_multiple_option` and `questions_list_document_upload`, all through `R.layout_2`. The name `layout_2` is unclear. Android generates layout ids under `R.layout`, so these references most likely fail to resolve, and the `inflate` calls cannot compile.

The fix is to point each reference at `R.layout` and change nothing else. Parent and `attachToParent = false` stay the same, and so does the choice of view holder. I'm not adding a second resource class or an alias to make `layout_2` resolve. That would keep an odd namespace alive when the rest of the code expects the standard one.

Other code needs the same correction. The ViewBinding `inflate` methods for these six layouts use `R.layout_2` the same way. So do activities such as `MyOrdersActivity`, `LibraryActivity`, `OTPActivity` and `DaycarePhotosPreviewActivity` in their `setContentView` calls, plus `WallCursorAdapter` and `QuestionDetailsAdapter`. I'll search the whole project for any remaining `layout_2` so none slip through.

For tests, a clean build is the main check. An instrumented or Robolectric test that creates a view holder for each row type would confirm each branch inflates without throwing and yields the expected holder class. That includes both question branches and the document upload row.